On the supplier search screen, tapping the "入驻时间" (join time) sort a second time should turn that sort off. Right now the search request seems to keep sending the sort order after the second tap, so users cannot go back to the default ordering.

The supplier search screen, opened through "/saleHome/SupplerSearchActivity" with a keyword such as "澄海", sends its query to "product/Store/CompanyPageV1". Tapping "入驻时间" adds "sortOrder":1 to that body. What happens on a second tap is unclear. Probably the activity's sort handling only ever sets the field and never clears it, so a repeat tap sends the same sort again. I still need to read the click handler and the request builder to confirm this.

The behaviour I want is a toggle. The second tap should drop the sortOrder key from the body altogether. Sending a null or a zero would not do, because the backend may not read those as "no sort". The test follows the user's steps: open the screen, tap the sort, and confirm the body contains "sortOrder":1. Then tap again and assert the newest body has no "sortOrder" text at all. The body goes into the assertion message so a failure is easy to read.